The browser activity does not build because it uses a preference field that `PrefsStore` does not have. The saved integer flag and the saved string also share one key, so one overwrites the other. Both values should be stored and read back correctly.

In `BrowserActivitys`, the activity sets and reads `prefsHelper.prefs` and `prefsStore.prefs`. But `PrefsStore` stores its handle in `sharedPreferences`, so those references probably do not compile. I'll switch them to `sharedPreferences` instead of adding a second alias field, so the class keeps one field for its preferences. There is also a key problem. `PrefsStore` calls `putInt` and `putString` with the same key, `unscramble("")`. The string write overwrites the int. The activity's `getInt` on that key then probably throws instead of returning the flag.

The fix is to give the string its own key, `unscramble("Wd")`, in the `PrefsStore` writer and in the activity's `getString`. The two must match or the read silently falls back to "". The int key stays as it is. Any value saved before this change sits under the old key, so the first read will give the default until the data is saved again. A test should save a type of 1 and a non-empty string through `PrefsStore`. It should then check that the activity reads `i == 1` and gets back the same string.